When someone follows or unfollows an author anywhere in the app, every open author page changes its follow button, even pages for other authors. Each author page should only change its follow state for events about the author it shows, so that state stays correct.

Right now onMainThreadPsSuccess handles any EventMessage with code 22 whose payload is an AttentionAttSellerBean. It takes getIs_att() into attention and calls setFollowState. It never compares the bean's author_id with this fragment's id. So if several author pages sit in the back stack, or one author is followed from somewhere else, every open page shows the new state. The Javadoc even says so. The fix is to return early unless TextUtils.equals(id, attentionAttSellerBean.getAuthor_id()). I use TextUtils.equals and not id.equals because either value may be null, and TextUtils.equals handles that without a crash.

The Javadoc also needs to say that only matching events update the page. It is worth checking that whoever posts code 22 fills in author_id, and fills it in the same format as id. If they differ in format or the field is missing, the page would stop updating for its own author. A test should post code 22 events for a matching author and for another author, and assert that only the matching one calls setFollowState.